The GraphQL response adapters in this package don't build against one consistent API. They already read with Apollo's JsonReader and CustomScalarAdapters, but they write with, and extend, helper types pulled from several unrelated packages that differ from file to file. That mix makes them fragile and hard to maintain alongside the Apollo runtime. StoryAdapter should use Apollo's own adapter API throughout, like its sibling adapters. Parsing and serialising a story cover must behave exactly as before: same field order, same enum and null handling, and the same JSON output.

StoryAdapter currently implements JsonAdapter<StoryVerticalCoverDto> from an apolloadapter package. It serialises through apollojson.JsonWriter. It reaches every scalar and wrapper through an Adapters holder, for example Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.nullable(...). Meanwhile its fromJson already takes Apollo's JsonReader and CustomScalarAdapters. So one adapter reads with Apollo's types and writes with a different JsonWriter. The sibling adapters have the same split, and their helpers come from other packages again: app.graphql.adapter, u4 with x4, and graphqladapters with graphqljson. The root problem is that there is no single adapter API in this package. I want everything on com.apollographql.apollo3.api, which is the runtime that supplies the reader in the first place.

The direct replacement is to implement Adapter<StoryVerticalCoverDto> and import StringAdapter, IntAdapter, BooleanAdapter, ObjectAdapter, ListAdapter, the nullable extension and Apollo's json.JsonWriter. One alternative is to keep a local Adapters facade and repoint it at Apollo. That would shrink the edit, but it keeps an indirection that is already spelled differently in each file, including intAdapter versus IntAdapter. Calling Apollo directly, as the sibling adapters are being moved to, makes every file read the same.

The main semantic point is the nullable wrapping. The old call style wraps from outside, as in Adapters.nullable(ObjectAdapter(...)). Apollo's style is the extension call ObjectAdapter(...).nullable(). I keep the composition exactly as it is and only change the spelling. ObjectAdapter still gets the same inner adapter and the same false flag. ListAdapter still wraps the ObjectAdapter for WeekdayAdapter2 before nullable is applied to the list as a whole. For representedAt, the DateTime adapter is still looked up through customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalar.type) on each call and then made nullable. The scalar fields storyId, name, authorName and the booleans move to Apollo's non-null IntAdapter, StringAdapter and BooleanAdapter. Those fields were read with non-null helpers before, so their nullability should not change, but that is worth confirming against the DTO's field types.

Several things are deliberately left alone. The field-name list and the branch indices 0 through 14 stay the same, as the doc comment requires. The enum branches stay as they are: storyType keeps its find over rawValue with the UNKNOWN__ fallback, and playType keeps safeValueOf. toJson still writes both enums by rawValue. Unknown names still hit else -> break@loop. The write order and field names in toJson do not change, so the emitted JSON should be byte-for-byte the same, provided Apollo's writer formats values the way the old one did.

Beyond this file, every other adapter in the package that imports one of these helper packages needs the same treatment. Some need extra imports, such as NullableIntAdapter or the list extension. Once nothing references them, the old helper packages can probably be deleted, but I still need to check for remaining users first. Nested adapters such as LinkHolderAdapter.instance, WeekdayAdapter2.instance and ContentBlockAdapter2.instance must also implement Apollo's Adapter, or ObjectAdapter will not accept them. I need to check each of them.

A test should round-trip a StoryVerticalCoverDto through toJson and fromJson. One case should fill every field. Another should set representedAt, mainImageFile, storyWeekdays and genreKey to null. The test should confirm that an unrecognised storyType raw value becomes UNKNOWN__. It should also check that the written JSON keeps the same key order and enum raw values as the current output, so no consumer sees a difference.